On the feed screen that lists an element's options, a plain option row (one with no toggle or other option type) does nothing when tapped. Tapping it should open that element's route, as other feed actions do, so these rows stop being dead ends.

The element constructor of FeedItemAdapter receives a DiscountListFragment listener but discards it; it only sets viewType to 2 and stores the element. In the option-binding branch, rows get a click handler only when the first condition holds, which attaches an OptionClickListener, or when optionType is "toggle" or another specific type. When optionType is null, no handler is set, so the tap is ignored. I'll keep the fragment in a nullable listener property, assign it in that constructor, and add a branch for a null optionType that calls listener?.handleAction(element). I'm not writing new navigation in the adapter; the fragment already handles routing.

The null-safe call matters because the constructor accepts a null listener, and the list-based constructor never sets it. I place the new branch before the toggle check, so typed options keep their current handling. The toolbar's right header item is being wired to navigateToRoute in the same effort, and I still need to check that handleAction exists on the fragment and resolves the element's route. A test should confirm that tapping a plain row calls handleAction with that element, that toggle rows still toggle, and that a null listener causes no crash.